The fragment behind the "All" tab is called PhotosFragment, even though it lists both photos and videos. It sits next to PhotoFragment and is easily confused with it. The class and its handler callback should have names that say they show all media.

Today MediaLoader builds allItems and wraps it in a message with what = 100. It sends that message only when PhotosFragment.listHandler is non-null, and the album message goes out only inside that same check. The name PhotosFragment is misleading: the tab shows every media item, feeds AllMediaAdapter, and is one letter away from PhotoFragment. I'm renaming the class to AllMediaFragment and its callback PhotoListHandler to match. This is a pure rename, so I keep the static listHandler field, the null guard, what = 100 and the loader passing its own list rather than a copy. The only real code tweak is dropping a stray files.size() call in the callback whose result is discarded.

In this loader file, that means the import and the two uses of listHandler, plus the comment that names the fragment. MainActivity's pager has to construct the new class for position 0. The tests that look up the tab by class also need updating: GalleryTabsTest, StartTest and SlideShowViewerTest. The existing assertions should keep passing unchanged, including the check that listHandler is cleared after destroy. Other references may exist, such as layouts, ProGuard rules or other classes, so a project-wide search for the old names is still needed.